Several of our fragments, GameWebViewFragment among them, use Fragment members with short, unclear names instead of the normal AndroidX API. They override lifecycle hooks as I, K, Q and R, read arguments through a field g, and set a flag D by hand rather than calling super. This ties the code to one exact fragment library build, is nearly unreadable, and skips the base class's own lifecycle work. The fragments should use the standard public Fragment lifecycle and accessor API. Behaviour must stay the same: arguments are read the same way, back press goes through WebView history first, and pause and resume are still sent to the page.

GameWebViewFragment overrides four methods named I, K, Q and R. The comments and bodies show what they are. I reads the three arguments from g when it is non-null. Q sends the page a 'pause' event and then pauses the WebView, and its comment says R does the same for 'resume'. K runs the observer cleanup. Q, R and K each set D = true instead of calling super, so the base Fragment's own handling in those hooks never runs. Elsewhere the back callback is registered through c0().g.a(B(), ...) with a callback method a(), and the image cache directory comes from d0(). All of this depends on member names that mean nothing to a reader and can change with any library update.

I'll move to the public names: onCreate, onDestroy, onPause and onResume, each calling super first. Today D = true is also the first statement, so the order relative to the JavaScript dispatch and the cleanup stays the same. For arguments I'll use getArguments(), keeping the null check so the fields stay null, null and false when there are none. The back handler goes through requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), overriding handleOnBackPressed. B() was probably the view lifecycle owner, so the callback is still scoped to the view. d0() becomes requireContext(). Keeping hand-set flags would just carry forward the dependence on internals I want to remove.

The same patterns show up in ArcadeFragment, UpdateFragment and MyWebView: j(), d0(), c0(), B(), o0(), and the inflater pulled from fragment.L with fragment.Z(null) as a fallback. Those need the same rewrite at the same time, along with their now-unused imports. MyWebView can call fragment.getLayoutInflater() directly. requireContext() throws when the fragment is detached. d0() probably behaved the same way, but the call sites in callbacks are worth checking.

A test should check these behaviours. Arguments set on the fragment end up in the fields, and the fields stay at their defaults when there are no arguments. Pausing and resuming the host dispatches the 'pause' and 'resume' document events and pauses and resumes the WebView. Back press calls goBack while the WebView has history and closes the game otherwise. onDestroy cleanup still runs without throwing.